In getMobileNetworkTypeFromMNetStatus, the value returned by getNetWorkType is held in a local called `i`. That name says nothing, so readers have to trace back to learn it is a network type. The local should have a meaningful name, and the method's behaviour must stay exactly as it is.

The method stores the result of getNetWorkType(cxt) in an int named `i`. It then compares that value against NetType.WIFI, NetType.INVALID and NetType.WAP, mapping them to MobileNetType.WIFI, NO_NETWORK and WAP. The else branch handles everything else. Its comment says NO_WIFI mobile links without a proxy become MOBILE_4G. A single-letter name reads like a loop counter, so anyone scanning the chain of comparisons has to go back to the assignment to see what it holds. I'm renaming it to `netType` to match the NetType constants it is checked against.

This is purely a rename of a local. The comparisons, their order and the returned values stay the same. Since the variable is local to this method, nothing else in the file or project needs to change. I'm leaving the behaviour of the else branch alone. No new test is needed, though any existing test of this method should still pass unchanged.